On the Words card, the sliding words don't stay still after the animation is stopped. Stopping it ends the current pass, and then a fresh pass starts right away. Once stopped, the words should stay where they are. This job needs a test that pins that down.

Right now `stopAnimation` in `VerticalSmoothWordView` calls `animatorSet.end()` first and only afterwards calls `removeAllListeners()`. Ending the set fires its end listener synchronously. That end listener probably schedules or starts the next slide, so the stop call itself kicks off another pass before the listeners are detached. The fix is to swap the order: remove the listeners first, then end the set. The current pass still snaps to its final values, but nothing reacts to it finishing. I'd rather do this than `cancel()`, because `cancel()` would also fire the end callbacks and would leave the words mid-slide instead of at rest. I'll put a comment in explaining why the order matters.

The test builds the view in the Home screen, gives it two `JapaneseWord`s, calls `animateNext` and then `stopAnimation`, and records `word1`'s `translationY`. It then idles the main looper for two seconds and asserts the value hasn't moved. That catches a pass started either right away or after a delay.